The slime-gear stat code stores the current character progress in a local variable only to read its level once. That also requires an import that is used nowhere else. Reading the level directly makes the scaling code shorter and easier to read, with no change in behaviour.

The method in SlimeGear that scales stats takes `data.current()` into a `CharacterProgress` local called `cp`. It then reads `cp.level()` into `level` and does nothing further with `cp`. The only purpose of the `CharacterProgress` import is to name that local's type, so the local, and probably the import too, are noise.

I will inline the call as `data.current().level()` and drop the import. I am keeping the `level` local, because the comments and the `ator = level / 50f` calculation below it use that name, and inlining further would make those comments harder to follow. Before removing the import I still need to confirm that nothing else in the file refers to `CharacterProgress`. Behaviour does not change: `current()` is still called exactly once, and its result is still used directly with no null handling, as before. No new test is needed, but any existing test of level-based scaling (for example, level 25 giving 0.5) should still pass.